The web view callback in the tab fragment uses meaningless parameter names such as s, s1, i and bitmap. A reader cannot tell which argument is the URL, the error code or the favicon without checking the interface. The callback should use descriptive parameter names so it is easier to read and maintain. Its behaviour must not change.

The anonymous BridgeWebView.ClientCallback in TabFragment overrides started, finished, error, httpError and intercept with placeholder names. finished stores its string argument into currentUrl. intercept passes its string to cacheResource. error takes an int and two strings, and nothing says which string is which. I am renaming these to url, favicon, errorCode, description, failingUrl, request and response. For error, the order code, description, failing URL is probably the platform's order, but I should check the ClientCallback declaration before I commit to those names. This is a pure rename. Java overrides match on types, not parameter names, so the interface does not need to change. The bodies of error and httpError stay empty.

The same cleanup is going through other callbacks in the project: LoadCallback, the ShareEvent listener methods, the HeaderEvent focus listener, a field in RequestUtil and a local variable and parameter in CommonEvent. So this fits a consistent naming pass. No new test is needed. It should be enough that the code compiles and that page load still shows and clears the pending modal and sets currentUrl as before.